The generated XML binding interfaces, including NotificationAddressDocument, are still compiled against the BEA/WebLogic XMLBeans packages. That means every bean type, exception, options class and stream type comes from com.bea.xml or weblogic.xml.stream. We want these bindings to build and run on Apache XMLBeans, so that the WebLogic-only jars are no longer needed on the classpath. The interfaces should keep their current methods and behaviour, including parsing, validating input streams and the xget/xset accessors. Only the library they depend on should change, so callers keep working once they move to the matching Apache types.

NotificationAddressDocument extends XmlObject and exposes a static factory with parse and newValidatingXMLInputStream overloads. It also has a nested element interface with plain get/set accessors and their xget/xset counterparts. Today the imported SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions come from com.bea.xml. Several signatures also use fully qualified names inline: com.bea.xml.XmlString for the xget/xset pairs on addressID, addressName, chanelType and personID, and weblogic.xml.stream.XMLInputStream and XMLStreamException in the streaming overloads.

The cause is a dependency on the BEA-branded XMLBeans. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, which lets the XMLInputStream-based overloads survive with the same shape. So the work is a package rename at each place these types appear. Method names, parameter order and return types stay as they are, and so do the string handles passed to TypeSystemHolder.

I could regenerate all the bindings from the schema with the Apache scomp tool instead. That would change formatting, comments and possibly the TypeSystemHolder package name that these interfaces hard-code, schema.system.sCFE0B3D846DC534522E76B83516F4CA0. Editing the package references keeps the change narrow and reviewable. The compiled type system behind TypeSystemHolder is the one piece I can't fix by renaming. Its resources and its implementation classes were probably produced by the BEA compiler, so I still need to check that they load under Apache XMLBeans. If they don't, regeneration becomes unavoidable there.

A few edge cases matter. The fully qualified references are easy to miss because fixing the imports doesn't touch them. Inline XmlString and the weblogic stream types have to be found by search, not by fixing compile errors one at a time. A stale jar could otherwise let them keep compiling. The streaming API under org.apache.xmlbeans.xml.stream is deprecated in Apache XMLBeans, and I'm keeping it only to preserve the public signatures. The odd spelling chanelType stays, because renaming it would change the element interface's method names. The isSetPersonID and unset accessors keep their semantics.

This has to be done across every generated interface in the same pass, or the build ends up with two incompatible XmlObject hierarchies. That includes NoticeType, NotificationAddressType and GenericTaskDataDocument. GenericTaskDataDocument imports XMLStreamException directly from weblogic.xml.stream, so that import moves too. The build also needs the Apache XMLBeans dependency in place of the BEA one. Callers that pass weblogic XMLInputStream instances or catch com.bea.xml.XmlException will need the same rename, and the implementation classes of these interfaces probably do as well.

A test should parse a small notificationAddress document from a String through NotificationAddressDocument.Factory.parse. It should check the addressID, addressName and chanelType values and both personID states, present and unset via unsetPersonID. It should also round-trip an xsetAddressName with an org.apache.xmlbeans.XmlString. A second case should confirm that malformed input raises org.apache.xmlbeans.XmlException. Together these show the type system resolves its handles under Apache XMLBeans and that no com.bea or weblogic class is loaded.